The IPC message writer can only encode a flat struct: fields, strings, and byte or int arrays placed after it. Several messages we need to send contain nested structs, arrays of strings, arrays of structs, and explicit null or raw pointer fields, and there is no way to write any of them. Those messages cannot be built today. The writer should handle these shapes in the same little-endian, 8-byte-aligned wire form, with nullability rules enforced. The named helper encoder that some structs use needs the same abilities.

Right now xo5 owns a public ByteBuffer called data, a start offset a that is always 0, and a size counter. The constructor allocates the aligned struct size and writes the header: the struct size and version 0. c appends a block holding a byte count, a length and the bytes. It grows the buffer by reallocating data whenever size passes capacity, and it points the field at the block with an offset measured from the field. e packs its ints into a byte array, hands that to c, and then goes back and patches the length word, because c stored the byte length. Nothing here can place a second struct in the message, and nothing writes a bare pointer.

The core problem is ownership of the bytes. An inner struct needs an encoder of its own whose a is somewhere other than 0, but it must write into the same message. Growth makes this harder, because reallocation swaps out the ByteBuffer. If each encoder kept its own reference, an inner encoder would end up writing into a stale copy. So I am moving the buffer and the cursor into a shared StructBuffer. Its claim method rounds up to 8, grows the buffer, and returns where the claimed space starts. Every encoder reaches the bytes through b.data, so a reallocation is seen by all of them. Passing an owning encoder down into the inner one would also work, but that puts a chain of indirection into every write. A single shared buffer is simpler.

With that in place, the public constructor delegates to a protected one that takes a buffer, a size and a version. The protected one claims space and writes the header at a, not at 0. All array writers go through one arrayAt helper that claims the block, writes the relative pointer through f, and writes the byte count and the length. e can then write its ints directly and no longer needs the patch-up. Null handling moves into one nullAt check, which throws for a field that cannot be null and otherwise writes a zero pointer through s. k records the pointer as the current cursor minus the field position, then opens an inner encoder with v and lets the struct write itself. Because v claims exactly at that cursor, the two agree. I am relying on qrf exposing encodedSize and a b method that takes the encoder; that is probably right, but I still need to check it. h and o reserve a block of 8-byte slots and write each item through m or k. They pass the slot position relative to a, since m and k add a back. Bit 2 of nullability governs the items, and bit 1 governs the array itself.

Edge cases come from all of this. Strings and arrays written from inside an inner struct have to measure offsets from that struct's a. A null item in a string or struct array has to be rejected unless bit 2 is set. The buffer can grow in the middle of a nested write while outer encoders are still live.

StructEncoder also has to change. It reads data directly today, so it should call b instead. It needs to override v so that inner structs get a StructEncoder, which is what the structs written through it expect. It also needs named wrappers for the new operations. Any other code that touches xo5's data or size fields still needs a look, because those fields go away.

Tests should pin down the following. The header sits at the inner struct's start with the given version. The relative pointers for nested structs and array items resolve to the right blocks. An int array records 8 plus 4 times the length as its byte count, and the element count as its length. Null fields and null items throw or write zero according to the nullability bits. A message that grows past its first allocation still holds correct bytes from every encoder.